In the video chapter fragment, the three requests (course detail, praise and collect) give their trace-id values confusing names. The plain trace id is called `yyAppTraceIds`, and the encrypted value sent as YYAPP-TRACEID-REINFORCE is called `yyAppTraceId`. Readers easily mix up which value goes into which header or which slot of the signed string. The parsed "data" string is also called `video_id`. The names should say what each value is and match the header names, as other screens do. Request headers, signed text and parsing behaviour must stay exactly as they are.

Each of the three request builders in this fragment does the same thing. It builds a trace id of the form "android-" plus the timestamp, "-0-" and the md5 of the API path. It passes that through `Http_tools.enccriptData3` and strips newlines. It then joins token, timestamp, both trace values, "android", version and "alpha" with "&" into `str1`, and sends the same values as headers. The problem is naming only. The raw trace id lives in `yyAppTraceIds` and goes to YYAPP-TRACEID. The encrypted one lives in `yyAppTraceId` and goes to YYAPP-TRACEID-REINFORCE. Anyone comparing this to the header names reads it backwards, and the comments above the code already talk about the "trace id" and the "reinforced trace id" as two separate things.

I plan to rename `yyAppTraceIds` to `yyAppTraceId` and the old `yyAppTraceId` to `yyAppTraceIdReinforce`. That pairing matches the header names, and some other fragments in the project already use it. I'm not inventing new names, because the point is that someone reading any of these screens sees the same vocabulary. Since one new name reuses an old name for a different value, I have to rename every use in one pass within each method. A partial rename would still compile, but it would silently put the raw trace id into YYAPP-TRACEID-REINFORCE and break the signature.

The uses to cover in each method are the declaration, the argument to `enccriptData3`, the two positions inside `str1`, and the two `.header` calls. The order inside `str1` must stay raw trace id first, reinforce second. The signature hashes that exact text, plus the path, the params string and the secret. Any swap makes it disagree with the headers that are sent. I won't touch the odd doubled "&" before the key, the `signatrue` spelling, or the per-request OkHttpClient. Those are separate concerns and the comments say the separators must stay as they are.

In the course detail response handler, the local `video_id` actually holds the "data" JSON string that is parsed again for "chapters", "favoriteFlag" and "praiseFlag". The praise and collect methods use a `video_id` as the sourceId in their params. That is probably a field or parameter holding the real video id, so the local in the response handler likely shadows it. Renaming the local to `data` removes the misleading name and any shadowing. I need to rename the `Log.e` call and the `JSONObject` constructor argument along with it. The log tag "chapterId_list" stays unchanged.

Other screens get similar cleanups in the same sweep. In the cooperation fragments, for example, `result_bada` becomes `signature`, `substring` becomes `traceIdReinforce`, and `yy` becomes `loginBen`. The payment activities' `s` becomes `signature`. Nothing in this file depends on names from those files, so I don't expect cross-file fallout. It's still worth a quick search for any remaining `yyAppTraceIds` in the project, to keep naming uniform.

The change is meant to leave behaviour identical, so the useful test pins the request contents. It would fix the timestamp and token, build each of the three requests, and assert that YYAPP-TRACEID equals the "android-…-0-md5(path)" string. It would assert that YYAPP-TRACEID-REINFORCE equals its encrypted, newline-free form, and that the signature equals the md5 of the signed string in the original field order. Running it before and after the rename should give byte-identical headers. For the response path, a sample body with "data" holding chapters and the two flags should still set `favoriteFlag` and `praiseFlag` as before.